The role and player code compares animation indices against a bare 0 where it means "standing". It also uses throwaway names such as a single-letter alias for isplayer and "g" for created objects. I want this tidied so the intent is readable, with behaviour unchanged.

In Role, the walking-direction flip is skipped when getAnimIndex() is 0. Player.act uses the same bare 0 to stop the camera following a standing player, and its doc comment says "index 0". The magic number hides that 0 is the standing animation, so I'll compare against NORMAL, which sits beside FIGHT, in both places. I'll also reword the Player comment to match. I assume NORMAL is 0, but that still needs a check, because if it isn't, this would change behaviour.

In the attack sequence, a final local z copies isplayer only so the delayed Runnable can use it. I'll read isplayer directly inside the runnable. If isplayer is a field, this reads it about a second later rather than capturing it up front. That only matters if it can change in between, which is probably not the case, but I'll confirm. The factory methods in Player and NPC get "player" and "npc" instead of "g". A test should check that standing roles still don't flip or move the camera, and that the attack still places the attacker 100 to the left or right of the target.